The detail-screen tests for the main and the "other" video detail activities each carry their own copy of the same comment-sending check: open the comment box, send a comment with the send button, then send another with the keyboard's done action, and verify the server and the list. The copies have already drifted apart: one waits with `TestUtils.idle()` after opening the box and the other plays the looper for 200. Both screens should run one shared version of this check, so that a later fix to it covers both at once.

Today `VodDetailActivityTest` and `VodDetailOtherActivityTest` each hold the same block in one test. It clicks `tv_write_comment` and fills `et_comment`. It sends with `tv_send`, waits until `server.server.commentsOf("14")` has size 2, and checks that the first entry is the new comment. It waits for "评论(2)", then checks that row 0 of `rv_comment` shows the text and the name "viewer". It then reopens the box, types "第二条", fires `IME_ACTION_DONE`, and expects size 3 with that text at index 0. The only difference between the copies is the wait after the first click: `TestUtils.idle()` in one and `play(200)` in the other. That drift is the reason to merge them.

I'll move the sequence into `DetailScreens`, which already holds the shared helpers both tests use (`root`, `row`, `text`, `withText`, `play`). I'll take the `StubServer` itself as the parameter, not the wrapper, since both callers only reach through `server.server`. For the first wait I'll use `play(200)`. It advances the looper for a set time, which is probably the safer choice if the comment dialog animates in. The second wait stays `TestUtils.idle()`, as in both copies today. The javadoc has to state the preconditions: the user is logged in, the screen is on video 14, and that video starts with exactly one comment. The count and label checks rely on all three.

The helper needs `assertEquals`, `EditorInfo`, `EditText` and `StubServer` imported. In `VodDetailActivityTest`, `EditorInfo` and `EditText` are no longer used and can go. In the other test I still need to check whether those imports are used elsewhere before removing them. The assertions themselves stay the same: the server count goes from 2 to 3, the newest comment comes first, the count label updates, and the new row shows the viewer's name. Both tests now reach that shared code.